In the rename-folder dialog built in MaterialFolderActivity, the input field's text watcher is attached through a throwaway TextView local. This is redundant and widens the field's type for no reason. Attach the watcher directly on the dialog's input binding, keeping dialog behaviour unchanged.

When the dialog is built, the code disables submit, pre-fills tipsDialog.binding.input with folderName's current value, and greys the submit text. Then it copies tipsDialog.binding.input into a local `TextView textView` only to call addTextChangedListener with a MaterialFolderTextWatcher built from the dialog, the activity and booleanRef. The local is used once. Typing it as TextView hides the field's real type, and it breaks the pattern of the lines around it, which all go through tipsDialog.binding directly.

I'll inline the call on tipsDialog.binding.input. The watcher, its arguments and the order are unchanged: it is still attached after setText, so the pre-filled name probably doesn't trigger it. Then the hint is set and the ActionListener is installed on submit. Nothing else in the file needs to change. There is no new behaviour to test. A check that the dialog opens with the current name, submit disabled, and submit re-enabling once the user edits the text would confirm nothing changed.